The cell-level animation entry point in AnimationPool is hard to read. It is called checkNewAnimations2, its boolean switch is called edge, and its set of repeated points is called hashSet. None of these names says what the thing is for. Readers of the death-line code in ClassicGameView and the killer code in KillerAnimation have to dig into the body to understand the call. The method, the flag and the set should have names that state their purpose, and behaviour must not change.

Today checkNewAnimations2 walks explosionCells. When edge is true, each point stands for itself as the monster cell. A point seen a second time goes into hashSet, and duplicateCheckerSet tracks the first sighting. When edge is false, the method works on the blockers next to each point. After hidden and stunned cells are stripped, the method removes every point in hashSet from the list and adds it back once. So [a, b, a] becomes [b, a], and a repeated point returns even if it was just removed. The flag has nothing to do with board edges. It means "check these cells directly", so I'll call it direct. The method becomes checkNewAnimationsForCells, which sets it apart from the variant that has a selected monster. hashSet becomes repeatedCells. The doc comment needs the same updates so that it names direct and repeatedCells.

This is purely a rename, and I'm not touching the remove-then-add ordering or any other logic. I'm keeping the boolean flag rather than splitting the method in two, so the change stays small. The callers also have to change: ClassicGameView passes true for the death-line cells, and KillerAnimation passes false, along with its comment that mentions the old method name. Any other references to checkNewAnimations2 in the project still need a search. Tests don't need new behaviour. An existing or simple test should confirm that a direct call with [a, b, a] still ends up with one copy of a after b, and that the non-direct path is unaffected.